Backup and restore in the transport leave state behind and can report success when they should not. If the package manager metadata can't be copied from storage, the cache file is still treated as valid. If building a temporary backup file throws partway, its file descriptor stays open. Adding a package to the saved "packages in backup" list changes the set that shared preferences handed back, so the change may not be saved reliably. A new restore session also keeps the list of available backups from the previous one. Each of these should behave correctly.

In cachePackageManagerData I create the cache file, open a descriptor on it and call storageToBDOFile, but I ignore its boolean result and return true whenever no IOException is thrown. A failed copy therefore leaves an empty or partial file that later code will trust. I want to keep the result, return true only when it succeeded, and otherwise delete the file the same way the IOException branch does. Control then falls through to whatever the method returns after the catch, which is probably false; I should check that.

The two methods that write to a temporary file both open a ParcelFileDescriptor, delete the backing file at once so it goes away when the descriptor closes, and then do their work. They close the descriptor only at the end, so an exception from the package manager, from StorageBackupDataOutput or from the buffer loop leaks the descriptor, and the unlinked file stays around with it. I'll wrap the work in try/finally so close always runs, and leave the unconditional return true alone. The comment in the first method says failures come through as exceptions, and the finally doesn't stop them from propagating.

In performBackup I add the package name straight to the set returned by getStringSet and then put that same set back. The SharedPreferences contract says that set must not be modified, and since the stored instance is the same object, the editor may decide nothing changed. Copying it into a new HashSet before adding is the smallest fix. I'm not changing what gets recorded: every package that reaches this point is still added, even failing ones.

In startRestore I reset packagesToRestore and currentRestorePackageIndex but not availableBackups, so names from an earlier session can carry over. I'll assign a fresh HashSet next to the index reset, before the early return when getStorage() is null, so even that path starts empty. Tests should check four things. A false return from storageToBDOFile leaves no cache file and isn't reported as success. An exception inside either temp-file method still closes the descriptor. Two backups in a row leave both package names in the stored preference. A second startRestore sees no backups left over from the first.